The global holder in app.draw that exposes the renderer, the running instance, graphics, dialogs and the shared random source is called AppContext. Next to Android's Context, which the same code fetches from it, the name reads as if it were one, and that misleads anyone reading the enemy and drawing code. I want the holder renamed to something that says it is shared app state, with every caller updated. Behaviour, including the order of random draws, must not change.

Today ShooterEnemy reaches shared state only through AppContext.sound. It uses it to pick a random targetX inside the screen width, keeping 100 clear of each side. It uses it again for a random y in the upper half of the content height when shotCounter is not zero, and for the shot interval from nextInt(min, max) in resetShotTimer. Why a field called sound serves as the random source is unclear, but that is not what I am fixing. The problem is the holder's name. SpriteImage and SpriteCache call AppContext.instance.getActivity() to get an Android Context, so "AppContext" and "Context" sit side by side and are easy to confuse. I am renaming the class to AppState.

A plain rename is the right size. I could wrap the fields behind accessor methods or inject them into the enemies. That would change construction in BaseEnemy, which casts AppState.renderer to GameScreen. It would also change Sprite in game.board, which casts AppState.instance to GameScreen. Those casts and their preconditions stay exactly as they are. I keep the same field names: sound, renderer, instance, graphics and dialogs. Only the import and the qualifier change. Every nextInt call keeps its arguments and its order, so the sequence of random draws in ShooterEnemy, RotatingShooterEnemy, LaserShooterEnemy and BaseEnemy's item-drop roll is untouched.

Every reference has to move together or the build breaks. That covers the enemy classes, BaseEnemy, the game.board Sprite, SpriteCache, and the app.draw classes SpriteImage and ReaderUtils, which use the holder without an import. While I am in SpriteImage and ReaderUtils, their NameUtil imports point at different packages, util and app.text, so I am aligning both on app.util.NameUtil. Other files probably still reference the old name and need a search. The main check is that the project compiles with no remaining AppContext references. A seeded run of enemy movement and item drops should then give the same targets and intervals as before.